When the server returns an error code we don't recognize, the lookup overwrites the shared UNKNOWN error entry's code and message. Later errors then report stale server values. Unknown errors should carry the server's code and message without changing any shared state.

Today `ErrorCode.fromCode(code, msg)` loops over the enum values and returns a match if there is one. Otherwise it returns `ErrorCode.UNKNOWN` after `apply`-ing the incoming code and msg onto it. Since enum entries are singletons with `var` fields, this mutates global state. After one unknown response, `UNKNOWN.code` stays at that value until the next unknown arrives. Anything else that reads UNKNOWN, or that compares by code, sees leftover data. Concurrent requests can also race on those fields.

I'll make `fromCode` a pure lookup that takes only the code and returns UNKNOWN untouched. The server's code and msg then move to `AppException`, which gets optional `unknownCode` and `unknownMsg` parameters that default to the enum's own values and are used only when the code is UNKNOWN. Both callers, `HttpExceptionHandle` and `CallResult.handleSuccess`, need updating, and any other `fromCode` callers still need a look.

I could instead make the fields `val` and give UNKNOWN fixed values, but that would lose the server's information. A test should check that two unknown codes yield exceptions with their own code and msg, and that `ErrorCode.UNKNOWN` itself stays unchanged afterward.